When a pages field gives the same number on both sides of the range, such as "123-123", the formatter outputs a broken range with nothing after the hyphen when abbreviating. A single page like this should be formatted as just the start page, so citations read cleanly.

Right now PagesFieldFormatter counts the words in otherPages by splitting it on PAGE_PATTERN, and it prints startPage alone only when that count is zero. Any otherPages that splits into at least one word goes into the range branch. In the abbreviation loop, characters of the end page are kept starting from the first digit that differs from startPage. When the end page equals the start page, no digit ever differs, so nothing is kept and the result is a dangling hyphen. The comment already says that identical values leave nothing after the hyphen.

I want to catch this before any formatting happens, so I'm extending the single-page condition to include otherPages.trim() equal to startPage. I'd rather not patch the abbreviation loop, because that would only fix the abbreviated path, and a full range like "123-123" is also pointless. With the case handled up front, the loop comment no longer needs its note about identical values. The check is only reached when nonWords is non-zero, and nonWords is only non-zero when otherPages is non-empty, so short-circuiting keeps it from running on an empty value.

Tests should pin down that "123-123" gives "123", possibly with spaces around the end page, and that "123-128" still abbreviates to "123-8".